The shared state fields in AppState have one- or two-letter names such as B, x, v, w, y, z_3 and A. Code that reads them, like the select-all observers, can only be understood through the doc comments and nearby remarks. The fields should carry descriptive names so that tab and selection logic can be read at a glance and is less easy to misuse.

In SelectModeObserver, the select-all handler acts only when the value is true and AppState.B is 0. It first turns off select mode on the ChatViewModel. If AppState.x is already set, it only calls onSelectionChanged on the listener. Otherwise it passes the statuses to onSelectAll and sets x to true. The comments around this code have to explain what B and x mean, which is a sign the names fail. AppState's own doc comments already describe each field: the tab on show, every status selected, and so on. So I can rename each field after its comment: currentTab, allSelected, currentApp, tabKind, reloadOnReturn, statusSaved, savedStatusDeleted, and screenLabel for C.

This is a pure rename, and every comparison and assignment keeps its exact meaning. The comments that quote the old names need the same update. Every other reader and writer has to move together, or the build breaks: the other select-all observers, the two page-change listeners, SavedData's pause and resume logic, Home.resetSelection, and the test host's reset of the fields. Other users still need a look. No new test is needed. The existing tests should pass unchanged, apart from the test host now resetting the renamed fields.